Code that copies a value into an existing wrapper instance, such as a Boolean flag or an Int64 seed, is hard to read. The calls go through one-letter names, and the same operation on the same type is spelled differently from class to class: Boolean uses `i` in some places and `C` in others. In settings classes like RandomDataSettings, you can't tell at a glance that a field is taking a copy of a value rather than a new reference. The call sites should name that operation clearly and uniformly, without changing behaviour.

In RandomDataSettings, the constructor, `setEnabled`, `setCyclic` and `copyFrom` write into the object's own wrapper fields. For the Boolean fields `enabled` and `cyclic` they call `i(...)`, and for the Int64 `seed` they call `d(...)`. Most other fields are plain reference assignments. `defaultValue`, `value` and `label` take the incoming String reference, `series` is deliberately shared, and `styles` goes through `assign`. The one-letter names are unclear, and elsewhere the same Boolean operation is reached through `C`, so readers can't rely on the name to know what happens.

I'm moving these call sites to descriptive names. Boolean copies become `setBool` and the Int64 copy becomes `set`, matching the rename in the wrapper types and their other callers, such as the event-args and entry classes. I'm not replacing the calls with `this.enabled = enabled` or similar. That would swap copy-into-own-instance for reference sharing, and the caller's later changes to the passed Boolean would leak into the settings. The fields should keep the instances the object created, and only their values should change.

The wrapper classes probably need to expose these names. Every other caller of the old names across the project has to move at the same time, or the build breaks. Whether `setBool` or `set` handles a null argument differently from before still needs a look. A test should pin down several things. After `copyFrom`, `enabled`, `cyclic` and `seed` should equal the source's values but not be the same instances, and changing the source afterwards should leave the copy untouched. `series` should still be the very same reference. A Boolean passed to the constructor or to `setCyclic` and mutated later should not change the stored value.